The response callbacks for the team screens all keep their owning screen in a field with a generic name like `location` or `position`, whatever the screen's type is. With several screen types around (team location, member location, team position), it is hard to tell at a glance which screen a callback drives. Please name each callback's screen reference after the screen it belongs to, with no change in behaviour, so the callbacks read clearly and consistently.

TeamLocationDeleteCallback holds a TeamLocation in a field and constructor parameter called `location`. It uses it for the request id from ChatHelper.nextRequestId, the loading overlay, the server-message toast, the call to TeamLocation.callQuitTeam on success, and the JSON-error and no-data toasts. The sibling callbacks do the same with `location` or `position` for TeamLocation, MemberLocation and TeamPosition, so the name says nothing about which screen is involved. I'll rename the field and parameter to `teamLocation` here, and to `memberLocation` and `teamPosition` in the others. That name follows the type, which is clearer than the screen's role, and it matches across all the callbacks.

This is a pure rename. The message toast still shows whether or not the request succeeds, and the quit still happens only on success. The field is package-visible, so anything that reads `.location` from outside the class breaks. TeamLocationCreateCallback, for example, reads `owner.location` through TeamLocationInputCallback, so that owner's field has to be renamed too, and I still need to search the project for other accesses. There is no runtime logic to test. A successful compile is the real check. An existing callback test, if there is one, should still see the toast on both outcomes and the quit only on success.